The smart charger master switch listener is hard to read. Its callback takes a boolean named `z`, and it copies the activity field into a local called `activity2` before using it. Neither name says what it stands for, so anyone tracing how the master switch drives the Wi-Fi, brightness, sync and Bluetooth switches and their stored preferences has to decode them first. The same pattern appears across the other switch listeners and small callbacks in the settings and charger screens. These should read clearly, and their behaviour must stay exactly as it is now.

Today `onCheckedChanged` in `ChargerMasterSwitchListener` receives the new state as `z` and assigns `activity` to a local `activity2`. It then null-checks that local and stores "on off smart charger". It sets Wi-Fi and brightness checked to match the master state and enables or disables all four child switches to match. It writes the "recharger wifi" and "recharger brightness" keys. On the on path it enables `llSettingsCharger` at alpha 1.0 and returns. On the off path it also unchecks sync and Bluetooth, writes false to their keys, and disables the panel at alpha 0.6. Nothing is wrong with the logic. The names are the problem.

I'll rename `z` to `isChecked`, which matches what the callback delivers, and drop the local alias so every reference goes straight to the `activity` field. The field is final, so the alias adds nothing. The `Objects.requireNonNull` call can stay, applied to the field directly. Keeping it preserves the current fail-fast behaviour if the listener was built with null. I considered removing it, but that would change behaviour and is out of scope. Statement order must not move. In particular, the preferences are written after the child switches are toggled, and that order matters: the child listeners (Wi-Fi, brightness, Bluetooth) write the same keys, so whichever write comes last decides the stored value.

The same cleanup goes into the sibling listeners and callables: `BatteryFullNotifySwitchListener`, Sync, Brightness, Wifi and Bluetooth switch listeners, the callables that start the charger screen or enable install and uninstall scans, and the dialog and menu listeners. That keeps the code consistent. A test should toggle the master switch off and then on. It should assert the enabled state and alpha of the panel, the checked and enabled state of the four children, and the stored preference values. Turning on should leave sync and Bluetooth unchanged rather than forcing them on.